The AI chat view model no longer builds against the shared network callback class and the chat repository. Its `onSubscribe` overrides use a parameter type the base class doesn't declare, and `loadMessage` calls a repository method that no longer matches. The chat screen's send, record-loading and message-loading flows should compile again and keep showing their loading and error states.

In `AIChatVM`, three anonymous `OnDataBackService` callbacks override `onSubscribe(d: Disposable)` with a non-null parameter. The base callback probably declares the parameter as nullable, since another view model is being moved to `Disposable?` as well, so these overrides no longer match. I will make each parameter `Disposable?` and keep the `super.onSubscribe(d)` call, which passes the value through. The loading-status assignments stay as they are. `loadMessage(recordId)` calls `chatRepo.getMessage`, which no longer matches the repository. Other view models in the same sweep are being pointed at differently named repository methods. Here the matching entry point for a record id is probably `regenerate`, and I still need to check its signature and meaning before relying on it.

I am leaving the callback bodies alone. `loadMessage` still sets the result on a fresh `MutableLiveData`, sets ERROR with the message on failure, and sets LOADING with "发送中..." on subscribe. A compile of the module is the main check. A test should confirm that `loadMessage` delivers data for a record id and sets the loading status correctly.